When a user's watchlist is empty, for example after removing the last saved stock, the list on screen still shows the old rows. Also, when the quote request returns no data, the stock list becomes null, and later code must guard against it. The screen should show an empty list in both cases, and nothing should break on missing data.

Right now `getUserStockQuote` builds the ids string from the saved stocks. When `idsUser` is empty it clears `stockData` and returns early, but it never tells `optionalAdapter` about the change. The adapter keeps showing whatever it last rendered. My fix is to call `optionalAdapter.setDatas(stockData)` right after the clear, the same way the list is handed to the adapter elsewhere. That way the empty state actually shows. Another option would be to make the network request anyway, but it makes no sense to query with no ids.

In `onSuccess`, `stockData = stockEntity.getData()` sets the field to null when the response has no data. The comments say the editor dialog and `onResume` add null checks because of this. I'll fall back to a new `ArrayList` so `stockData` is never null. Then the rows, long-press and select handlers just see no stocks. The `stayStockData` copy and the sort helpers should then work on an empty list. Those existing null checks can probably stay, but they still need a look. A test should cover two cases: removing the last saved stock leaves the adapter empty, and a response with null data leaves `stockData` as an empty list, not null.